The screens that show an offer's end time have no formatter that turns a millisecond end time into a readable date and time, so layouts cannot display it the way they already display balances, points and durations. The shared styled-text builder is also reached in a roundabout way by every balance and label formatter. Java callers and generated binding code should reach these formatters through a stable class name, BalanceTextFormatter, that does not depend on the file's name. A missing, zero or negative end time should leave whatever text is already there.

Right now these formatters in this file (setCashBalance, setLeftLabel, setPointsLabel, setLimitLabel, setTickerBalance, setPointBalance, setPointCount, setPointsAvailable, setMaxPurchaseQuantity, setPointsValue, setEgtValue and the four pieces of setCountdown) build their SpannableString by calling StyledTextBuilder.factory.buildStyledText. It goes through a `factory` member for no clear reason. StyledTextBuilder is probably being reshaped alongside this work so that buildStyledText is reachable on StyledTextBuilder itself. That means each call site here has to drop `.factory`. The arguments stay exactly as they are: context, the two text parts, the two dimension resources, the two font string resources and, where present, the trailing boolean. The styled output should not change. I'll still have to confirm that the builder's signature really matches each call.

The functions here are top-level. Kotlin compiles them into a class whose name comes from the file name, so any Java code or generated binding code that calls them is tied to that file name. Other bindings in the project are being renamed at the same time, and I'd rather fix the facade name once. So I'll give the file a JvmName of BalanceTextFormatter. Renaming or moving the file later won't break Java callers. The cost is that any existing Java reference to the old derived class name has to be updated now. I still need to search the project for those references.

The missing piece is an end-time formatter. The file already has setFormattedDuration, which guards on a non-null, positive value and then calls TimeFormatter.formatDuration. I'll copy that shape for setEndTime and use TimeFormatter.format with a millisecond Long, which yields "dd/MM/yyyy HH:mm" in the device's time zone. TimeFormatter also has a format overload that takes a String, meant for server date text. After the null check the parameter smart-casts to Long, so the millisecond overload is the one chosen. That matters, and I'll state it in the doc comment. TimeFormatter also has formatTime, which takes seconds. If the end time the screens hold is actually in seconds, the output would be off by a factor of a thousand, so I need to check the source field's unit before wiring a layout to it.

On edge cases, the guard is `endTime != null && endTime > 0`. Null, zero and negative values all leave the previous text untouched, which matches how setFormattedDuration treats its input. The doc comment says "null or 0", but negatives fall through the same way. I could reword the comment to cover them too. I'm not doing any clamping or placeholder text, because the other formatters here also leave the view alone when the value is empty.

Beyond this file, any layout that should show the end time needs to bind to the new formatter. Whatever mechanism exposes these functions to data binding still needs a look, so the new one gets registered the same way as its neighbours. Java call sites that named the old facade class need to move to BalanceTextFormatter.

For tests, setEndTime should leave the text unchanged for null, zero and a negative value. With a known positive millisecond value and a fixed default time zone and locale, it should set the "dd/MM/yyyy HH:mm" rendering. A test should also pin that a Long argument goes to the millisecond overload and not the String one. For the builder change, one or two of the existing formatters, such as setPointsLabel and setCountdown, should produce the same spans as before for a sample value. A compile-level check from Java code that calls BalanceTextFormatter would confirm that the facade name holds.